The onboarding activities, forgot-password among them, still target an older base-activity and helper API and no longer fit the current one. BaseActivity now takes the activity and presenter as type parameters. The analytics calls have different names and signatures. The shared collection and click-listener helpers are going away. As a result, ForgotPasswordActivity and its siblings no longer compile. The screen should behave as before: same validation, same send and success buttons, same analytics. It just needs to build against the current APIs.

Right now ForgotPasswordActivity extends an untyped BaseActivity and returns a plain BasePresenter from createPresenter. It builds its input list through CollectionUtils.listOf, calls logScreen with only the screen name, and has no explicit wiring for buttonSendEmail or buttonSuccess. Probably it counts on the butterknife @OnClick annotations to hook those up. In the new shape, BaseActivity is generic over the activity and presenter types, so this class has to become BaseActivity<ForgotPasswordActivity, ForgotPasswordPresenter>. Its createPresenter then returns ForgotPasswordPresenter directly, and the BasePresenter import goes away. I'll also give getLayoutId an explicit Int return type so it matches the siblings.

I'm using Kotlin's own listOf instead of keeping CollectionUtils. It produces the same single-element list for ViewEnabledTarget, and it drops a dependency. logScreen now takes a second argument. I pass null, the same as SignInActivity does, and keep trackShare as it is. For clicks, I set listeners on buttonSendEmail and buttonSuccess in onCreate that call onSendEmailClick and onSuccessClicked. The onCreate in SignIn, SignUp and Onboarding get the same treatment, so they all stop relying on annotation binding. The synthetic accessors for this layout resolve editTextEmail, buttonSendEmail and buttonSuccess through findViewById with a non-null assertion. That means a missing view id fails loudly at onCreate instead of silently leaving a button without a handler.

The sibling activities need the matching generic parents and analytics renames. DeviceAuthActivity now reads presenter when its adapter is built, so that adapter has to become lazy. A test should check a few things: tapping send triggers the request path, tapping success triggers its handler, the send button's enabled state still follows the email check, and the screen log and ForgotPassword event fire once for each onCreate.